The login page, the record button and the chat page need their starting state from the shared lambda class f_2. That class has no kinds for the login page's agreement flag, its password-form flag, the record button's cancel flag, the chat's empty message, or its closed panel. Those screens need these defaults to build.

Today f_2 returns a value by kind. Kind 4 gives Unit. Kind 7 gives a true state, and kind 18 a false one. Kind 27 gives the pager's page count of 2. Any other kind has no branch, so the screens now being moved into the UiHelpers composables cannot ask it for their initial state. The login screen used to build its agreement flag inline with mutableStateOf(false) inside rememberSaveable, and that code is going away. So I am adding kinds 2, 3 and 22 for a false boolean state, kind 23 for an empty string state, and kind 24 for an int state of 0.

For kind 24 I use mutableIntStateOf rather than mutableStateOf(0), so the panel index is not boxed. That means importing it. Reusing kind 18 for the false flags is tempting, but it is documented as a different page's flag. Separate kinds keep each caller's meaning in the doc comment.

Each call must return a fresh state object, and the int kind must yield an int-typed state. Callers casting T should probably be checked. A test should pin down kinds 2, 3, 22, 23 and 24, including the value each returns and that two calls never share one instance.